The division quiz has three problems. Tapping the third answer when it is wrong leaves all four buttons live, so it can be tapped again and scored twice, unlike the other answers. One pass of the choice generator can keep a stale value from an earlier question (0 before the first one) or overwrite a choice it has already worked out. A back press can probably open the confirm dialog twice. Each tap should count once, each choice should come from the current question, and one back press should open one dialog.

In the option3Button handler, the four setClickable(false) calls sit inside the correct-answer branch. A wrong tap on that button leaves everything clickable, so the user can tap again while the answer is being handled. I'm moving the disabling above the check so that both outcomes lock the buttons, and I'm making the same fix in the sibling quiz screens. In Catergory_Classic I also check that randomans re-enables the buttons only while pStatus is under 60. The n4 block in the generator has two faults. The second condition is a separate if and not an else-if. So when n2==n3 but n1!=n3, the else still runs after n4 was set. Its assignment n3=n4 is also backwards: it writes the stale n4 into n3 instead of setting n4. I'm chaining the conditions with else-if and assigning n4=n3 in the fallback. I'll fix the comment to match.

onKeyDown calls event.startTracking() on the first back press. The tracked key-up probably sends onKeyUp into its own dialog path, so the user gets a second dialog. I'll check onKeyUp to confirm this. Dropping startTracking is simpler than adding guards in onKeyUp, and onKeyDown still returns true. Tests should check three things: a wrong tap on option 3 disables all four buttons, n3 is never overwritten and n4 never carries a value from an earlier question, and one back press opens exactly one dialog.